Parameters in EntrySizeCache are named i, obj and obj2, and the doc comment refers to "capacity i". This makes the size accounting hard to follow. Readers should see what each argument means from its name, without any change in behavior. Similar classes need the same cleanup.

Right now EntrySizeCache passes its int parameter i straight to the LruCache constructor. The javadoc says that this capacity counts Entry.size units, not entries. sizeOf takes obj and obj2, casts obj to String into a local str that is never used, and returns the size field of obj2 cast to MemoryCacheStore.Entry. Nothing here is broken. The problem is that i, obj and obj2 carry no meaning, so a reader has to work out that one is a budget and the others are a key and a value. I'll rename them to maxSize, key and value, which match LruCache's own terms, and update the javadoc so it mentions maxSize.

I'm leaving the cast and the unused str local as they are. That cast probably enforces the rule that keys are Strings, so removing it could change behavior for a non-String key. The store parameter stays too. The same renaming applies to IdNamePair and FileDeleteTask constructors. Since this is rename-only, existing tests should still pass. A small test could check that sizeOf returns Entry.size for a String key.